The track-data load callbacks are hard to read. Their parameters have meaningless names like paramString and paramInt, and the error check compares against bare -3 and -1, so nobody can tell which failures keep their message as the player's last error. Rename things and use named error codes so the intent is clear, with behaviour left unchanged.

Today AudioItemLoadCallback takes paramAudioplayer and paramAudioItem in its constructor. Its onError(paramString, paramInt) stores the string in player.lastErrorMessage only when the int is -3 or -1 and ignores every other code. onLoaded hands the TrackData to player.onTrackDataLoaded with the captured item. The literals say nothing about which failures they mean. Each callback class across the players repeats the same check, so a reader has to guess every time. I'll rename the parameters to player, item, message, code and trackData. I'll compare against named constants on TrackDataLoader, ERROR_TAGS and ERROR_SOURCE, instead of adding local constants to each callback.

Keeping the names on the loader gives one meaning shared by all the sibling callbacks. The same rewrite has to happen in each of them. I need to confirm that ERROR_TAGS really equals -3 and ERROR_SOURCE equals -1, or the filter quietly changes. A test should check that those two codes set lastErrorMessage, that any other code leaves it as it was, and that onLoaded still passes the captured item rather than the one playing now.